The static inflate helpers on the data-binding classes (ThirdStepIdentificationBinding, FamilyFragmentBinding, AuthFormBinding and the others) are written in a verbose style. Each carries a doc comment and long parameter names and wraps over several lines. I want them brought to one compact, consistent form across all bindings, with callers and behaviour unchanged.

Right now each binding class ends with a static inflate(LayoutInflater, ViewGroup, boolean). It has a short doc comment naming the layout, takes parameters called inflater, root and attachToRoot, and spreads its single DataBindingUtil.inflate call over two lines. The body just forwards to DataBindingUtil.inflate with the class's own R.layout resource, such as third_step_identification here, family_fragment and login_fragment elsewhere. Nothing is broken. The aim is uniformity across the many generated-style binding classes.

I'm reducing each helper to a two-line method with the short parameter names i, g and a and dropping the doc comment. I keep the layout id, the argument order and the return type exactly as they are. Java call sites depend only on parameter types and position, so renaming the parameters doesn't affect any caller. The same edit goes into every binding class touched, so I'll check the remaining ones for consistency. A useful test would inflate a few bindings with attachToRoot both true and false and confirm the expected layout root still comes back.